Double-tap zoom on the custom image view fails to restore the image. The second double tap should return the view to the size it had before it was halved. Instead it keeps the halved size, so users are stuck with a shrunken image.

Right now `onDraw` saves `getLeft`, `getTop`, `getRight` and `getBottom` into `initLeft`, `initTop`, `initRight` and `initBottom` on every draw. Halving the view triggers a redraw, and that redraw overwrites the saved bounds with the halved ones. The next double tap then "restores" to the halved size. The cause is that the snapshot is never frozen while the view is zoomed.

The narrowest fix is to record the bounds only when `zoomedIn` is 0, meaning not halved. While halved, the original bounds stay put for the restore. I prefer this over moving the capture into the double-tap handler because layout changes while unzoomed are still tracked. I still need to confirm that the double-tap code sets `zoomedIn` away from 0 before the halved layout draws, and back to 0 on restore. The debug log can keep printing the saved values every time. A test should do halve, draw, restore, and assert the bounds match the originals.